After a cold start, the app brings back the login session but probably not the other cookies the server has set alongside it. For example, a language cookie with a one-hour lifetime, or a cookie the server deliberately emptied, likely comes back missing or without its lifetime. The user should stay signed in, and every cookie from earlier answers should be restored with its value and lifetime intact. Otherwise server-side preferences silently reset on each launch.

The existing StartTest already checks that a signed-in user who restarts lands on UserHomeActivity with APP_STATUS_USER_AUTH. Nothing yet covers cookies other than the one named by LPCookieManager.SESSION_PARAM_NAME. My guess is that the persistence inside LPCookieManager is built around that session value. If so, a later answer that sets more cookies is either not saved or saved without attributes. That still needs a look. The fix belongs where the manager stores and reloads cookies: each cookie should be kept with at least its name, value and max-age. An empty value must count as a real value and not be dropped as "nothing set". Restoring only the session and rebuilding the rest from defaults would lose exactly what the server asked for, so I won't do that.

The test signs in, then feeds put() one answer carrying three Set-Cookie headers. The first repeats the current session. The second sets lang with Max-Age=3600. The third sets promo to an empty value. The test then resets the status to unknown and clears the in-memory cookie store to mimic a fresh process, and starts SplashActivity. It should pin three things: the session still leads to UserHomeActivity, lang comes back with max-age 3600 and not a session or default lifetime, and promo is restored with an empty string instead of being absent. Expiry of stored cookies between launches is an edge case I should keep consistent with how max-age is restored.